The telnet client garbles the terminal display. When a read returns fewer bytes than the receive buffer holds, stale bytes left in the buffer get decoded as if they were new. After an escaped 255 data byte, the decoder stays stuck in command mode and swallows the following text. Incoming data should reach the display exactly as the server sent it.

The receive loop walks `byRxBuffer.length` bytes on every pass, even though `nRead` tells how many bytes the read actually filled. On a short read, the tail of the buffer still holds bytes from an earlier read, or zeros. Those go through the two-state decoder and reach the display or the command handler. Bounding the loop by `nRead` fixes this. That is simpler than clearing the buffer, which would still feed zero bytes in. I should check how `nRead` can come back as -1 or 0; with this bound the loop then simply does nothing.

The second fault is in `decodeTelnetCommand`. In the `TELNET_IAC` case, IAC IAC writes the literal byte to `m_bosDisplay`. It does not reset `m_bosTelnetCommand` and does not put `m_nDecodeState` back to `STATE_DATA`, so every later byte is treated as command data. I'll do the same reset there that the other finished commands probably do. A test should cover a short read after a long one, and a stream such as "a", IAC, IAC, "b". The display should get exactly a, 255, b.